The date helper in the `c_2` utility has names like `s`, `n`, `T` and `C` that say nothing about what they do. Every date field in the casino, report and activity screens calls `c_2.s`, so readers can't tell what format they get without opening the helper. The helpers should have descriptive names, and on-screen output should not change.

In this listener each branch does the same thing: it sets a `Calendar` to the picked year, month and day, and writes `c_2.s(calendar.time)` into the date field. The branches cover `casinoResultsEtDate`, `casinoBetsEtDate` and `withdrawStatementEtDate`. The date shown elsewhere is parsed back as "dd/MM/yyyy" in `CasinoBetsFragment`, so `s` probably produces that format. I'm renaming it `formatDateDdMmYyyy` instead of just adding a comment, because the name is seen at every call site. For the same reason `n` becomes `reformatDate`, `T` becomes `openUrl` and `C` becomes `getIpAddress2`.

This is a rename only. The month handling and the `timeInMillis` results stay as they are. The risk is a caller left behind, so every use across the reports, activity logs, casino, login and bet-placing code needs updating, or the build breaks. A test should check that `formatDateDdMmYyyy` gives the same string `s` gave for a fixed date, and that `reformatDate` still parses that output.